Running the clinic-wise expense report again can misbehave. Starting a new request empties the rows of the previous run in place, probably while the list on screen is still built on them. Each run should start from its own fresh set of rows.

Right now getReport calls incomeList.clear() and then shows the spinner and calls getExpanseClinicWiseReport. The onResponse and onFailure bodies still need a look, but if the adapter from the last run was handed this same incomeList object, clear() empties its data while the request is in flight. Nothing tells the adapter, so the screen and its data disagree until a response arrives, and after a failure they may stay that way. That is a likely source of stale rows or list inconsistency errors.

Assigning incomeList = new ArrayList<>() leaves the earlier list alone and makes each run fill its own list. I still need to check that the success path gives the adapter the current incomeList rather than a copy it kept earlier. I also need to confirm that the field is not final. A test should submit twice, or submit once with a failing second call, and check that no rows pile up across runs.